The shared accent colours in the theme package (the emerald and amber used for "ready", "active" and "needs attention" states) are exposed as lower-camel names such as typeFreeEmerald and typeFreeAmber. That breaks the Kotlin and Compose convention of PascalCase for top-level colour constants, and it will not match once the theme declarations are renamed. Every screen that uses these accents, including the offline layer-0 entry card, should refer to them by their PascalCase names. Colours, alpha levels and behaviour must stay exactly as they are.

This card body, OfflineLayer0EntryCardContent, imports typeFreeAmber and typeFreeEmerald from the theme package. It tints the ASR and SLM status lines emerald when asrEffective or slmEffective is true, and otherwise uses onSurfaceVariant. It also fills and borders the polish-hint Surface with amber at alpha 0.10 for the fill and 0.38 for the border. None of that logic needs to move. The problem is only the names. The theme constants are being renamed to PascalCase, TypeFreeAmber and TypeFreeEmerald, which is how Compose names top-level Color values. Once that happens the old lowercase imports will not resolve, and this file will stop compiling.

I could leave a deprecated lowercase alias in the theme so callers keep working. That would leave two spellings for the same colour, and the point is to have a single convention. So I am updating each call site directly. In this file that means the two imports, the two conditional text colours, and the two amber copy() calls on the Surface. The alpha values and the conditions stay as they are. Other screens import the same constants and need the same rename: the Jev style DNA card, the keyboard setup wizard card, and the model tag chips. Some of them also pick up unrelated visibility and helper-name adjustments. I still need to check that nothing else in the project refers to the old names, including previews and tests.

There is no runtime behaviour to change, so the main check is that the module compiles. A screenshot or preview test of this card would confirm the status lines still turn emerald only when their effective flag is set. It would also confirm the polish banner keeps its faint amber fill and border.